In the confirm-clear import dialog, the overwrite and merge buttons appear to do the opposite of their labels: choosing overwrite keeps existing courses, and choosing merge replaces them. Each button should import in the mode its label promises, so users do not lose or duplicate course data.

Here the dialog makes two click handlers, both as ConfirmClearAction with the same viewModel, groupIds and dialogState. Variant 0 goes with the overwriteButtonLabel button and variant 1 with the mergeButtonLabel button. The comments say variant 0 calls importCourses(..., true) and variant 1 calls importCourses(..., false). The boolean probably means "merge with existing", so this pairing is backwards, and the code that picks the flag from the variant probably has the same swap. The comments here need to say false for overwrite and true for merge.

I could swap the variant numbers at these two call sites instead. I would rather keep 0 as overwrite and 1 as merge, fix how the action turns a variant into the flag, and just correct these comments. Before deciding, I still need to check where else these variant numbers are used. A test should click each button and check that overwrite calls importCourses with false, merge calls it with true, and both dismiss the dialog through dialogState.